RoomActivity attaches and detaches its room controller through lifecycle calls with unclear one-letter names, `lifecycle.a(it)` and `lifecycle.d(it)`. Readers can't tell what these calls do. The code should use the standard Android lifecycle observer API so the controller's registration with the activity lifecycle is plainly readable.

RoomActivity picks a controller, such as the shared RoomAudienceController singleton, and attaches it with `lifecycle.a(it)`. It then stores itself in the controller's `mContext` as a SoftReference. In teardown, after removing Handler callbacks and unregistering from EventBus, it calls `lifecycle.d(it)` and nulls `controller`. From the pairing, these two calls probably mean "add observer" and "remove observer", but the names are unclear.

I'll switch them to `lifecycle.addObserver(it)` and `lifecycle.removeObserver(it)`. Keeping the one-letter calls leaves the controller's lifecycle wiring opaque. Adding a wrapper would only hide the standard API. The detach path matters most: because the controller is a singleton, a missed removal would keep it subscribed to a destroyed activity. Other files that use the same one-letter lifecycle calls still need a look. A test should create and then destroy the activity and check that the controller gets lifecycle events only while it is attached.